The bandwidth check screen misbehaves. One tap runs the download twice and freezes the screen for about two seconds. The "average" is only the last sample, not the rate over the whole download. Slow links read as zero. A rate between 250 and 301 gets no quality label. The progress bar overshoots its range. In a locale that writes decimals with a comma, the screen fails as soon as a speed comes in. A failed download leaves the button grey with no message. Leaving the screen does not stop the download. Each tap should run one check and report it correctly.

Today onClick builds the formatter, creates a worker thread from mWorker and starts it, then runs the replace-or-start check. That check asks whether the thread it just started is not alive. The thread is normally still alive at that point, so the code takes the other branch: it interrupts that thread, builds a replacement and calls Thread.sleep(2000) on the UI thread before starting it. That explains both the frozen screen and the second request. If the first thread had already ended, the first branch starts another worker anyway. The worker also reads byte by byte and never looks at its interrupt flag, so the interrupted first download probably keeps running alongside the second.

I plan to let the existing branch be the only place a worker starts. I'll drop the unconditional start from onClick and set the field's initial value to a thread that is never started. That thread is not alive, so the first tap lands in the start-at-once branch and nothing needs a null check. The replacement is scheduled on mHandler with postAtTime, using mWorker as the token and a time 2 s ahead, instead of sleeping. The first branch already calls removeCallbacksAndMessages(mWorker), so a quick second tap cancels a pending start. Inside the read loop the worker checks Thread.currentThread().isInterrupted() and throws InterruptedIOException, which the existing IOException catch handles. That catch posts message 3 only when the thread was not interrupted. A superseded worker therefore goes quiet, while a real failure, such as a 404, reaches the handler. Case 3 then shows somethingwentwrong, makes the button clickable again and restores its button_state background.

The numbers need fixing as well. In calculate, bytes / timeInMillis is long division, so fewer bytes than milliseconds gives 0 and everything else is truncated. Casting to double before dividing fixes that. Completion currently ignores its own SpeedInfo and shows the last periodic sample. It should round the completion message's kilobits the same way the samples are rounded and keep that value in flagspeed. The bands leave values above 250 and below 301 unlabelled, so medium becomes "above 250 up to 375". The window progress runs from 0 to 10,000 and arg1 is a percent, so the multiplier should be 100, not 1000.

The locale failure comes from DecimalFormat("###.##") using the default locale's symbols. Under a German default it writes a comma, and Float.parseFloat then throws on the UI thread. Passing DecimalFormatSymbols for Locale.US keeps a point, which is what parseFloat reads. I'll keep the format-then-parse rounding rather than redesign it, because flagspeed is also the value shown in the text.

onDestroy only removes callbacks tagged with mWorker. It should clear everything on mHandler, including samples already queued, and interrupt speed, each in its own try so super.onDestroy() is still reached. The class and worker comments need updating to match, including the worker one, which says only that a failed download posts no completion message.

Tests should check several things. A tap returns well under a second and makes exactly one request, even after idling the looper past the old 2 s delay. The average over a fast throttled body exceeds 375 and reads "good". Under Locale.GERMANY the average text still matches digits with a point. A 404 re-enables the button and shows somethingwentwrong while the average stays hidden.